On the distribute-to-network screen, searching service networks with a key that has spaces, Chinese characters, "&", "#" or similar fails or returns wrong results. The raw text lands in the request URL. The search key should reach the server intact so that filtering works for any input.

In loadNetworks, the request URL is built by plain string concatenation from getWorkOrderServiceNetworks plus the space ID, workOrderId, user ID, network type, searchKey, the paging values and serviceNetworkID. The searchKey is user-typed and goes in verbatim. A space breaks the URL. An "&" or "=" splits it into extra parameters. A "#" cuts off everything after it as a fragment, which drops pageSize, pageIndex and serviceNetworkId. Non-ASCII text may be mangled depending on how HttpRequestUtils.get handles it.

The fix is to wrap searchKey with android.net.Uri.encode, which percent-encodes it as UTF-8, and to note this in the comment above the concatenation. I'm leaving the other values alone because they are IDs and numbers from our own data or preferences. I'm also not rebuilding the whole query with Uri.Builder, to keep the change small. Uri.encode turns null into null, so a null searchKey would still append "null", as before. That is worth checking against the server. I also need to confirm that HttpRequestUtils.get doesn't encode again, which would double-encode the key. A test should assert that a key like "a b&c#d" yields a URL with "a%20b%26c%23d" and that pageIndex and serviceNetworkId are still present.